In the side-story video screen, when the free part ends and the unlock offer appears, the "解锁" label on the buy button does not show. Only the title and price show. The label should appear and disappear together with the rest of the buy dialog so users can see what the button does.

Right now showBuyDialog in SideStoryVideoActivity switches a fixed set of views between visible and gone: the background, dialog background, dialog title, tvTitle, tvPrice, the buy image and the cancel image. The text view that carries the "解锁" label on the buy button, tv_dialog_buy, is not in that set. So it never follows the dialog state. When the offer is shown, the last visible texts are only the title and the price. I'll add that view to the same array so it shows and hides with everything else. I'll look it up with binding.root.findViewById(R.id.tv_dialog_buy), which needs the R import. Keeping it inside the single list means the show path and the hide path both cover it, so it can't get out of sync in either direction.

In StoryActivityTest, the check after the free part ends should now take the last three texts of the decor view. Those should be "番外·雨天的伞", "20影券", "解锁" in that order. That pins down that the label is visible and that it follows the price. The rest of the test still presses iv_dialog_buy as before.